HttpCallback implementations across the app each name the callback parameters differently: id/msg/obj, tag/url/desc, requestCode/requestTag/message, type/tag/code. This makes it hard to see that the second argument is the request class name. I want consistent, descriptive parameter names so handlers read alike and are easier to maintain.

In SearchInitState, the anonymous HttpCallback names its success parameters id, msg and obj, and its error parameters id, msg, code and errorMsg. The name "msg" is misleading, because other presenters match that string against a request class's getName(), so it is really the request class name. The success handler sets initModel only when the payload is a SearchInitModel. The error handler sets it to null. None of that behaviour changes.

I'm renaming the parameters to tid, className and result for success, and tid, className, errorCode and errorMsg for error. These are the names the other callbacks use too, except that ActiveCouponPresenter names its success payload response rather than result. Since the work is purely renaming, the instanceof check, the cast and the null-on-error comments stay as they are. The only risk is a missed reference to the old name inside a method body, and the compiler will catch that. No behavioural test is needed. The existing behaviour of setting the value on a SearchInitModel and setting null on error should still pass.